The item list fragment repeats itself in two places, which makes it harder to maintain. Opening the menu for another user's item builds the file-detail request inline, with its own headers and thread scheduling, instead of using the app's shared request path. The long invitation message used when sharing a base is written out twice, once for the system share and once for link sharing, so the two copies can drift apart. Both spots should be tidied up. Nothing the user sees should change: menus open under the same conditions, and both share options send identical text.

Today `onOptionClick` checks whether the user is logged in and does not own the item. If so, it builds the `getFile` call itself. It uses `XbaseRequestClient.Instance.getTestApiService()` with `XBaseHeader.Instance.getHeadersMap()`, subscribes on `Schedulers.io()` and observes on the main thread. The menu opens only when `response.ok` holds and the owner is still someone else. In every other case, `openItemMenu` runs at once. The share popup's `onShareSystem` and `onShareLink` each build the same invitation sentence, with `shareBaseBean.getCode()` placed in two spots.

For the request, I want to go through `MessageManager.Instance.loadFileDetail`, passing the resource id and the same `XbaseSubscriber`. That keeps the networking details in the manager rather than in a fragment. It also means the fragment no longer cares which API service or header map is in use. I still need to check that `loadFileDetail` subscribes on an io thread and delivers on the main thread. `openItemMenu` touches UI, so the callback must arrive on the main thread. The body of `onNext` stays as it is: it calls `super.onNext`, then checks both `response.ok` and the owner again.

For the text, I'll add a small private method that returns the invitation string, and both callbacks will call it. I'm choosing a method over a field or a local built when the popup is set up, because it reads `shareBaseBean.getCode()` at the moment of sharing, just as the inline strings do now. Everything else about the popup stays put. `onShareSystem` still passes request code 10002 and leaves the popup open. `onShareLink` still casts `hostActivity` to `BaseDetailActivity` and then dismisses the popup.

Elsewhere in the project the same kind of tidying is going on: hand-written adapters become `ArrayAdapter`, dialogs share one click listener, and unused members are dropped. None of that touches this fragment. Once the request moves, the Rx scheduler imports and the direct client imports here may no longer be used, so I should check them. A test should show that both share paths produce exactly the same string, containing the current code twice. It should also cover the menu: for a non-owner it opens only on an ok response and not on a failed one, and for an owner or a logged-out user it opens without any request.